Several checkout and order screen classes type their navigation controller with an opaque, unclear type, u1.C_2. Other code in the same screens already casts and handles it as a real `NavHostController`, which makes the intent hard to read and leaves mismatched types across constructors and fields. Every class that receives the navigation controller should declare it as `NavHostController`, consistently, so the code is readable and type-consistent.

Today `AnimatedContentBody` keeps its `navController` field as `u1.C_2` and takes that type in its constructor, alongside the catalog, chosen and incomplete services, and the many `MutableState` holders. Neighbouring classes are inconsistent. `AddressListContent` already stores a fully qualified `androidx.navigation.NavHostController` field but accepts `u1.C_2` in its constructor. `OrderListContent` casts its stored value to `NavHostController` while its constructor takes `u1.C_2`. The same object is probably being passed around under two names, which hides what it is and makes call sites confusing.

The fix is to import `androidx.navigation.NavHostController` and use it for the field and the constructor parameter in `AnimatedContentBody`. The same change has to go into `WizardNextAction`, `OrderSearchHandler`, `PullToRefreshContent`, `OrderListContent` and `AddressListContent`, including their local variables and casts, so that every call site lines up. I considered keeping `u1.C_2` and only adding comments, but that leaves the cast mismatches in place. Callers that build these objects probably pass the controller from the nav host already, but that still needs a look. The classes should behave the same afterwards, so a compile-level check is enough, plus a quick test that navigation from the wizard's next step still goes where it did.